The login screen's binding class exposes its views under positional names such as firstCard, secondButton and thirdTextView. Nobody reading a caller can tell which of these is the connect button, the forgotten-password button or the business/private account cards without checking constructor argument order. The fields should carry names that match what each view is on the login layout, in line with the naming the other screen bindings are moving to. There should also be a simple way to inflate the login binding from a LayoutInflater, so callers don't have to go through the data-binding internals themselves.

Today FormBinding2 takes its views positionally in the constructor and stores them in fields named after their position among views of the same type. The first MaterialCardView argument becomes firstCard even though two buttons sit between it and the second card. The text views map straight from textView through textView5 onto firstTextView through fifthTextView. Comments in the constructor exist only to explain that mapping, which shows how little the names tell a reader. The class also has no static inflate entry point, so anyone who wants the binding has to reach for ViewDataBinding's inflation themselves.

The underlying problem is naming, not behaviour. The same kind of clean-up is going on in the other bindings: the complaint binding moves to progress and retryLayout, the list screen binding to spinnerLineNumber and listBalances, and the forgotten-password binding uses btnBusiness, btnParticular, btnProgress, inputIdentifier, txtBusiness and txtParticular. The login screen shows the same account-type choice, so I want its fields to read the same way: btnBusiness and btnParticular for the two cards, btnConnect and btnForgotPassword for the first two buttons, btnShops and btnSupport for the other two, and cardBottom for the third card. The rest become btnProgress, rootLayout, inputIdentifier, inputPassword, and welcomeText, restConnectedText, iAmText, txtBusiness and txtParticular for the text views.

I am deliberately leaving the constructor signature alone. Subclasses pass views in positional order, and changing the parameter order or types would break them silently because many arguments share a type. Only the fields change, and each new field must receive exactly the argument its positional predecessor did. The first card argument still lands in the first card field, now called btnBusiness, and so on down the list. The arguments that are accepted but not kept stay that way: the two TextInputEditTexts, the ImageView, and view2 and view3. INITIAL_VALUE and its static initialiser stay as they are. Once the field names describe themselves, the comment about type-relative positions is no longer needed. I keep a short note on the text-view order because those five share one type and are the easiest to get wrong.

One oddity I keep on purpose is that btnBusiness and btnParticular are MaterialCardView, not buttons. That matches the forgotten-password binding, so the two screens stay consistent.

For inflation I add a static method taking a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.fragment_auth_login, no parent, no attachment and a null binding component, relying on the generic return type to produce a FormBinding2. That needs the LayoutInflater import. Callers that want a parent or a custom component would still need another route; I am not adding overloads until something asks for them.

Every reference to the old field names elsewhere in the project has to move to the new ones. I still need to search for uses of firstButton, contentLayout, progressBar and the rest on this class, taking care not to touch same-named fields on other bindings. A test should build the binding with distinct mock views and assert that each new field holds the argument at its original position, especially the interleaved cards and buttons and the five text views. A second test should check that inflate produces a binding whose root comes from the login layout and is not attached to any parent.